The skip view on the sign-up screen is named `textSkip`, and the login screen has the same kind of control under another name. That makes the shared code hard to read. The name should state what the view does, matching the other screens that are being renamed to describe their role. Its click and tag behaviour must not change.

The binding class SignUpBinding clears the binding tag on `textSkip` in its constructor. In its execute step it gives `textSkip` the shared `listenerClickDelegate` whenever `(dirtyFlags & 0x3L) != 0L`, as it does for `ivGoogle`, `textSignIn` and `textTitle`. The field name leads with the widget's type rather than its job. Across the project, clickable views are moving to names that describe their role: the login binding now wires `skipButton`, `loginButton` and `recoverPasswordText`, and other bindings get names such as `submitButton`, `btnPurchase` and `buttonAction`. The field comes from the base class, ResultBinding2, and that class probably takes its name from the layout id. So the real rename is probably in the layout, with this class changing to match. A local alias in this class alone would leave the base field with the old name.

In this class, only the `setTag(null)` call and the `setOnClickListener` call on that field change. The mask, the listener and the other views stay as they are. The layout XML and any code that reads `textSkip` still need a look, or the build breaks. A test should tap the skip view on the sign-up screen and check that the bound listener receives the click.